The tab dots indicator draws wrong. Dots to the right of the selected one sit one dot-width too far right, so the last dot runs past the view's edge. With only one dot, the spacing maths divides by zero. Changing the dot count while an animation runs can leave stale state. The dots should lay out within the width for any count, including one.

The position function splits the leftover width into dotCount - 1 gaps. The selected dot is dotWidth * selectedWidthMultiplier wide, and every other dot is dotWidth wide. Dots left of the selected one are placed correctly. For a dot to the right, the start should be the selected width, plus one gap, plus (dotPosition - 1) steps of gap plus dotWidth. The current return adds an extra dotWidth on top of that. In the comment's example (width 100, three dots, dotWidth 4, multiplier 6, gap 34), dot 1 lands at 62 instead of 58, and dot 2 starts at 100, fully outside the content. I drop that extra term so dot 2 starts at 96 and ends exactly at 100. With a single dot, dotCount - 1 is zero and the float division gives a non-finite value. No gap exists then, so I use a gap of 0f when dotCount is not above 1, rather than clamping the divisor.

setDotCount resets the dot parameters and redraws. An animation still in flight probably keeps driving values based on the old count, so I call the existing cancelAnimations first. Tests should check the right-side positions in the example, that the last dot ends at the content width, that one dot gives a finite position, and that changing the count mid-animation leaves no leftover animated state.